On the "invest cash by my elections" buy screen, if the screen carries no sweep minimum threshold, or one with no value, any buy dollar amount passes. That includes amounts larger than the available cash. Such a buy should be refused with the existing below-threshold warning, so a user can never buy more than the cash on hand.

Right now the sweep-minimum check in the buy-amount validation runs only when AmountHelper.hasValue reports a threshold. If it reports none, the block is skipped and execution falls through to the "OK" result. Nothing else in this path compares the buy amount to availableDollarAmount, so a buy of more than the cash goes through. The existing comparison already has the right shape: remaining balance (available minus buy) must not be less than the threshold, and landing exactly on it is allowed. When there is no threshold, the natural floor is zero. So I keep the single isLessThan check and pick its floor: sweepMinimumDollarAmount when hasValue says it is set, BigDecimal.ZERO otherwise. I could add a separate "exceeds available" branch with its own message, but that means a new resource string and a second code path for what is really the same rule.

Edge cases: buying exactly the available amount leaves zero and must still pass, because only "less than" fails. A threshold screen's behaviour must not change. A test should take the elections buy screen, set the threshold line to "0.00" so it reads as no value, which probably needs checking against how hasValue treats zero, and rebind the fragment with bindScreen. It should then enter 2500, which is assumed to be more than the demo cash, and assert that no next activity starts.